The shared test helper class in the dailydiary test package is named P3Screens. That name does not say what it offers, which is sign-in, menu navigation, taps, dialogs and waits used by tests across many features. It should have a name that describes those user actions, and every caller should keep compiling and behaving the same.

Many test classes statically import sign-in, menu, screen, top, tap, tapRow, dialog, enter and until from P3Screens in the dailydiary package. They include screen monitoring, examination, notices, group, polls, notes, push notifications and the diary tests themselves. The "P3" prefix reads like a phase label, not a purpose. I am naming the class UserMoves, since each helper imitates something a user does. Only the class name changes, and the helpers keep their names and signatures, so call sites stay as they are and only imports and qualified references need updating. The screen-monitoring file needs only its four static imports (menu, screen, signIn, top) pointed at the new class.

There are two edge cases. ParentSideTest calls signIn through the fully qualified class name, and DiaryTest calls pull through the simple class name. Both must be updated along with the static imports. P4Screens in the group package keeps its name for now, so those imports stay. Beyond that, no new test is needed. The existing suites compiling and passing unchanged is the check that nothing still refers to the old name.